The guard ranking screen no longer builds against the reworked shared base, user, and gift modules. The ranking entity has moved to the base package. Several accessors on the user manager and on user info have changed shape, and so have the API client, the title view's colour setter, the item-click callback, and the gift dialog's entry point. The screen must compile again and behave exactly as before. That means the same own-profile and other-profile handling, the same "不能守护自己" and "--" cases, the same navigation on taps, and a ranking refresh after a gift is sent.

The activity works out whose guard ranking to show from the "uidKey" extra. If the extra is missing, it falls back to the signed-in user's uid. When the uid matches the signed-in user, it takes the profile straight from UserManager. Otherwise it asks the network for the profile. It then loads the ranking through UserApi2 into a GuardRankingEntity and binds a header, a list, and a gift button. It reaches for UserManager.uid2 and isMySelf in Kotlin property style, and it calls titleView.setTitleColor, getGuardRanking on UserApi2.instance, an onClick override on ItemClickProvider, and SendGiftDialog.sendGift. None of these match the current shapes of the modules the activity depends on.

The related files point the same way. SendGiftDialog now calls UserManager.getCoin2() and getDiamond2() as functions, and its public entry point is setBoxAndShow(box: GiftSendBox). GiftCrownDialog calls isAvailable() as a method rather than reading a property. So I am adapting this screen to those signatures and not adding compatibility shims in the shared modules. Shims such as extension properties or a sendGift wrapper on the dialog would keep the old names alive and split the API in two. I would rather keep every caller on a single form.

Most of the work is mechanical. I import GuardRankingEntity from its new base location. I switch to UserManager.getUid2() in both places it appears: the default value for the extra and the own-profile comparison. Those two calls have to stay identical, because the comment above them promises that a missing extra always takes the local-profile branch. I call isMySelf() both in bindHeaderView and where tvRank shows "--" for your own page. I use UserApi2.getInstance().fetchGuardRanking with the same targetUid and observer, and I leave the result handling alone. For the title colour I write titleView.titleColor, which probably means the view now exposes a property. I still need to check that a getter exists, so that the property form actually resolves.

The click listener needs the right callback name. If the base class renamed the method to onItemClick and I keep overriding onClick, the override fails to compile, or it turns into a dead method that never runs. So I rename the override and keep the parameter list and body as they are: it still opens PersonInfoActivity for the tapped row's user.

For the gift button I pass the same GiftSendBox(3, -1, userInfo!!.neteaseAccid, 10) to setBoxAndShow. The dialog's callback still calls fetchRankData, so sending a gift still refreshes the list. setBoxAndShow adds observers on every show and relies on its dismiss listener to remove them, so I should not call it twice for one tap. The existing null-asserts on userInfo and currentUser are unchanged, and so is the way a late network callback gets dropped.

A test should pin down four things. Opening the screen with no extra shows the local profile and the "--" rank. Opening it with another user's uid goes through the network lookup, and the header offers guarding instead of "不能守护自己". Tapping a row opens that user's profile. A completed gift send triggers a new ranking fetch. Before all of that, the screen simply has to compile against the current modules.